This utility class leans on helpers whose names say nothing: `q_2.p` and `s1_2`, imported from `androidx.fragment.app` and `androidx.recyclerview.widget`. `getResourceName` and the integer output type check build their strings through `q_2.p`. `loadComplexColor` returns `s1_2` and inflates through `s1_2.e`. A reader has to chase other packages to learn that one concatenates strings and the other is a complex color. I want plain string concatenation and a readably named complex-color type, and the odd imports gone. Behaviour must not change: same fallback strings, same exception messages, same defaults.

`getResourceName` returns "UNKNOWN" for an id of -1 and otherwise looks up the entry name. On an exception it returns `q_2.p("?", id)`, which the existing comment describes only as a fallback to `q_2.p`. The `IllegalArgumentException` for an out-of-range integer output type also builds its message through `q_2.p`. It is unclear why a string helper lives under a fragment package. Writing `"?" + id` and plain concatenation for the exception message gives the same result, assuming `p` really just joins its two arguments. I will confirm that before replacing it, because any hidden formatting would change the output.

`loadComplexColor` handles three cases with `s1_2`. An inline color type builds an instance from `value.data`. A resource id is inflated through `s1_2.e`, with failures logged under "ComplexColorCompat". Any other case yields an empty `(null, 0, null)` default. I will refer to the type as `ComplexColor` and its inflate method as `inflate`. The Javadoc mentions `s1_2` and needs the same update. With both cross-package imports dropped, `ComplexColor` has to resolve from this package or through an import elsewhere. That needs checking, along with every caller of `loadComplexColor`, since its declared return type changes. Renaming the class itself is a wider change than this file, so I will verify where it happens and that `e` maps to `inflate`. A lighter option would be to keep `s1_2` and only add comments, but that leaves the obscure names and imports in place, so I prefer the rename.

Tests should check four things. `getResourceName` returns "UNKNOWN" for -1 and "?123" when the lookup throws for id 123. An invalid output type throws an exception whose message ends with that type value. `loadComplexColor` returns the inline color, returns the inflated color, and falls back to the empty default when the attribute is missing or inflation fails.